The search-shops fragment takes a value it calls a "keyword", but what the main screen actually passes in is the selected oil type. That name misleads anyone who reads or extends the search screen. The fragment's setter, field and parameters should be named for oil type, so it is clear what filters the shop list.

Today SearchShopsFragment holds a private string named keyword that starts empty. A setter fills it, and setListeners passes it to showShops. showShops then hands it to adapter.setMarkets next to the market list. The only caller, MainActivity, calls setKeyword with its oilType variable when it first creates the fragment. So the value is an oil type the whole way through, and calling it a keyword suggests free-text search that the fragment does not do. I am renaming the field to oilType, the setter to setOilType, and the third parameter of showShops to oilType.

Behaviour stays the same. The empty default stays. The null check on marketList and adapter stays, and setMarkets receives the same value as before. The MainActivity call site has to switch to setOilType in the same step, or the build breaks. The adapter's own parameter name probably still says keyword, and that needs a look later. The code path is unchanged, so the only check needed is that the project compiles and the search list still filters by the chosen oil type.